When someone taps a link inside the in-app feed page, the link opens in that same embedded view. Followed links should open in the user's regular browser, and only the feed page itself should load inside the app.

Right now onCreate gives webViewFeed a plain WebViewClient, and its comment says it is there so followed links open in the view rather than in a browser. With no client set, WebView falls back to its default behaviour and hands navigations off to the system, which usually means the browser. The simplest fix is to drop that call and the now-unused import. I could instead write a client whose shouldOverrideUrlLoading launches an intent, but that is more code for the same result. The null and "null" check on Values.webUrl stays as it is.

The direct loadUrl of the feed page does not go through the client, so it should still render in the activity. One edge case is that a server redirect while that first page loads may also be sent out to the browser. A test should check that the feed URL renders in the activity and that tapping a link on it launches an external view intent.